The generated BIN classes that populate the BPEL cube map don't agree on what to call their two parameters. Depending on the class, the map is `bpelCubeMap` or `dst`, and the context is `cubeCxt`, `pContext` or `context`. This makes the classes harder to read side by side, compare, grep and maintain.

I want every `addMaps$process` entry point and its numbered helper to use the same parameter names, `map` and `context`. Call behaviour and exceptions should stay exactly as they are. The result should be a consistent, easier-to-review set of classes with no functional change.

In BIN4 today, `addMaps$process` takes `(BPELCubeMap bpelCubeMap, ICubeContext cubeCxt)` and does nothing but forward both arguments to `addMaps$process$128`, which has the same signature. That helper builds a long run of block and node objects. Each one gets an id and a parent block id, is passed to `bpelCubeMap.add(...)`, and then has its line number set, along with a location, name or entry/exit tokens where it has them. Examples are `blk0`, `blk497` through `blk522`, and `cmp4`, `cmp5`, `cmp6` and `cmp8`. The context parameter is threaded through but is probably not read in the parts I'm changing. I should confirm that before I rename it, so I don't miss a use.

The problem is purely one of naming. Sibling classes use other names: BIN0 calls the map `dst`, BIN1 calls the context `pContext`, and BIN7 already uses `context` but calls the map `bpelCubeMap`. I'm settling on `map` and `context` across all of them. BIN1 already uses `map`, and its javadoc already talks about `map.add`, so this pair matches the wording the documentation uses. `map` is short, and nearby classes already use it.

I'm doing a plain rename rather than something bigger, such as moving the repeated `add`-then-configure pattern into a shared helper or changing the entry-point signatures. Any of those would change structure in generated-style code and make the review much harder.

A rename of method parameters can't change behaviour. Java binds parameters by position, so callers of `addMaps$process` are unaffected, and the `throws CubeException` clauses stay identical. The risks are a missed occurrence, which the compiler will catch as an undefined symbol, and shadowing. I need to check that neither helper already declares a local called `map` or `context`. A local `map` is plausible in code that builds `List` and `Map` values; `java.util.Map` is imported here. A type named `Map` doesn't clash with a variable named `map`, but a local variable with that name would. The locals I can see are `blk…`, `cmp…`, `ls3`, `ls6` and the expression holders, but I should search the whole method body for `map` and `context` before renaming.

Within BIN4, both method signatures change, along with the forwarding call in `addMaps$process` and every `bpelCubeMap.add(...)` call in `addMaps$process$128`. All the other setters and the values passed to them stay exactly as they are. The same renaming applies to BIN0 (`dst` becomes `map`), BIN1 (`pContext` becomes `context`), BIN7 (`bpelCubeMap` becomes `map`), and probably to the remaining BIN classes I haven't opened yet. Any javadoc or comment that names an old parameter has to be updated so it doesn't go stale.

No new behaviour needs testing. What a test should pin down is that the map ends up with the same contents as before: the same set of block ids, the same parent ids, and the same entry and exit tokens after `addMaps$process` runs. That means an existing test that builds the cube map and compares it against a known snapshot should pass unchanged. A successful compile of every BIN class is the main check that no reference was left behind.